The dialer's location lookup task doesn't plug into RxJava 3. It implements a `SingleSource` contract, and it emits by casting its emitter to a concrete `CreateSingle.CreateEmitter`. It should work as an ordinary RxJava 3 observable source, so the dialer can subscribe to it the same way it does the other lookups.

Today `DialerLookupTask` implements `SingleSource<String>`. Its `subscribe` takes an `Emitter<String>` and casts that emitter to `CreateSingle.CreateEmitter` to call `onSuccess`. The cast ties the task to one concrete emitter class and breaks as soon as the caller supplies anything else. The neighbouring sources `NumberLookupSubscriber` and `BitmapCallbackLoader` are moving to `ObservableOnSubscribe` with `ObservableEmitter`, and `InCallService` is moving to the real RxJava 3 types. So I'll make this task `ObservableOnSubscribe<String>` as well and call `emitter.onNext` directly, instead of keeping the Single shape with a cleaner cast.

The behaviour stays as it is. A null number returns without touching the emitter, and a null `locationText` is only stored on the activity, never emitted. Completion isn't signalled here, so any caller that waits for completion probably needs a look. Where `DialerActivity` creates this source, it has to become `Observable.create(...)`. A test should pin down three things: a non-null location emits exactly that string, a null result emits nothing, and a null number emits neither a value nor an error.